The deposit screen can send the wrong amount with a UTR. If one deposit order is created and a second one then fails, for example because the chosen mode is unavailable, the next UTR is sent with the first order's ID but the failed attempt's amount. The UTR must always go with the amount of the order it belongs to. Separately, the confirmation dialogs drop the decimal part: an amount of 150.75 shows as ₹150 while 150.75 is what gets sent. The dialogs should show the exact amount being paid.

Today `doCreateDeposit` writes `lastAmount = a` before it launches the request. `orderId` is assigned only after the response comes back with success and data. The two fields can therefore drift apart. After one good create and one failed create, `orderId` still points at the first order while `lastAmount` holds the second, failed amount. The UTR submit then calls `depositSubmitUtr(orderId, utr, lastAmount.toString())` and pairs a real order with an amount it never had. The existing comments describe this mismatch outright.

The fix is to assign `lastAmount` in the same spot as `orderId`, right after the success check and before the UTR panel is shown. Both values then change together or not at all. The other route the code hints at is clearing `orderId` whenever a create fails. I'm not taking it, because the UTR panel for the first order stays visible, and the user should still be able to submit a UTR for a payment they really made. Keeping the last successful pair intact matches what that panel shows. The comments by the field assignment and in the submit path need updating to say the values come from the last successful create.

The dialogs use `a.toInt()`, which truncates. I'll build one display string before the mode branch using `a.toBigDecimal().stripTrailingZeros().toPlainString()` and use it in the UPI, QR and bank messages. This turns 150.75 into "150.75" and 500.0 into "500". `toPlainString` rather than `toString` avoids scientific notation, which `stripTrailingZeros` can otherwise produce for whole numbers such as 500. `Double.toBigDecimal` goes through the double's string form, so a value typed as 150.75 does not pick up binary noise. The order line under the UTR panel still falls back to the raw double when `formattedAmount` is missing. That path is separate and I'm not touching it here.

There is an edge case in the exception path. If the request throws, `lastAmount` now stays as it was, which is what we want. Before any successful create, `orderId` is still empty, so nothing new appears there.

A test should run the full scenario. Create a 500 UPI order and wait for the UTR panel. Then make the mode unavailable on the fake backend and try 700, expecting the "This payment mode is not available" toast. Submit a UTR and check that the first order becomes pending and that no extra order exists. It would also help to check that the dialog text shows decimals unchanged and whole amounts without ".0".